The LinkBlockAdapter response adapter no longer matches its model. Its CallToAction type is not tied to HemingwayInspirationalBlock. It also refers to a property named callToAction, while the model's typed-link property is hemingwayCallToActionV3. The adapter needs to build and serialize the inspirational block's call-to-action correctly, so the code compiles and round-trips responses.

Right now LinkBlockAdapter refers to CallToAction without importing the nested type from HemingwayInspirationalBlock. It also reads and writes the typed link through a property called callToAction. Sibling adapters for other Hemingway blocks are being aligned in the same way. They use __typename and hemingwayCallToActionV3 on their CallToAction models, which probably means the models now name the fragment field after the fragment. This adapter uses the old name, so it won't resolve. I'll import HemingwayInspirationalBlock.CallToAction explicitly and pass the read value as hemingwayCallToActionV3 when constructing. On write, I'll hand value.hemingwayCallToActionV3 to TypedLinkAdapter2. The local variable can keep its name.

The behaviour itself stays as it is. A missing __typename still goes through throwMissingField. The typed link is still written flat into the same object right after __typename. Another file imports the same nested type under an alias, and I should check that the two don't clash. A test should round-trip a call-to-action through toJson and fromJson and confirm that the link fields sit beside __typename. It should also check that a missing __typename throws.